The live room overlay still imports NoDoubleClickListener and ScreenUtils from their old packages, com.core.common.listeners and app.media2. Both classes have moved. The overlay, like the other dialogs and views, should reference their current homes so the module compiles against the consolidated utilities.

This overlay file pulls NoDoubleClickListener from com.core.common.listeners and ScreenUtils from app.media2. Across the codebase these helpers are being consolidated. The click debouncer now lives in com.core.uikit.emoji.utils, and screen helpers are gathered under app.util.ScreenUtils. Older aliases like screen.ScreenSize and display.ScreenSize elsewhere become aliases of app.util.ScreenUtils. If this file isn't updated, it probably won't resolve its imports once the old locations go away. Nothing in the class body should need to change, since the simple names stay the same.

I'm only changing the import paths and not adding typealiases at the old locations. The other call sites are being moved in the same sweep, so there's no point keeping a shim. I still need to check that the relocated ScreenUtils exposes the same members this overlay calls. A successful build of this module, plus a quick check that the overlay's click handling and sizing still behave, is the real test.